The trip summary screen no longer lines up with the shared base activity that every screen extends. Its back-navigation handler, its request-outcome callbacks, its connectivity and GPS state handlers and its screen-flag override all use names the base class doesn't share. The same goes for the toolbar setup and title calls in onCreate and the calls that show or hide the offline and location-off views. Other screens are being moved onto one common set of hook names. This screen needs the same treatment so it builds and its handlers actually get called, with no change in behaviour.

Right now TripSummaryActivity overrides hooks by names that differ from screen to screen. It uses onBackButtonClick, onServerError, onSessionExpired, onRequestTimeout, onInternetStateChanged, onGpsStateChanged and requiresLocationUpdates. In onCreate it calls initToolbar and setToolbarTitle. Inside the state handlers it calls showNoInternetView/hideNoInternetView and showGpsDisabledView/hideGpsDisabledView. The other activities I'm moving have the same roles under yet other names: onNavigateBack, onToolbarBack, onConnectionChanged, onLocationStateChanged, setupToolbar, setPageTitle and so on. The base class is probably settling on one vocabulary. Every method here carries @Override, so as soon as the old names go away this file stops compiling. Any hook left with a stale name that somehow still compiled would just never be called.

The fix is a straight rename with no logic change. The back handler becomes onBackAction. The three request-outcome callbacks map in order to onEventStarted, onEventUpdated and onEventFinished. onRequestTimeout goes to onEventFinished and keeps calling showRequestTimeout. The boolean connectivity handler becomes onStatusChanged and now calls showSettingsDialog/dismissSettingsDialog. The GPS handler becomes onStateChanged with showLocationDialog/dismissLocationDialog. requiresLocationUpdates becomes isScreenReady. In onCreate, the toolbar setup becomes bindViews and the title goes through showMessage, which is probably the base class's title setter despite the name. I could add forwarding shims in the base class that keep the old names alive, but each screen used different old names, so that would mean a pile of aliases. Matching the one shared set in every subclass is cleaner.

The mapping has to be exact, because two pairs have the same signature and are easy to swap. onStatusChanged and onStateChanged both take a boolean. If I cross them, the GPS-off view shows when the network drops. The sibling screens pin it down: SettingsActivity and ReferralActivity pair onStatusChanged with the settings dialog and onStateChanged with the location dialog, so connectivity maps to onStatusChanged. The three no-argument event callbacks can also be swapped silently, so I'm keeping the order the other screens use. The branch-counter arithmetic and the rest of each body stay as they are, and only the method and call names change.

The base class and every other subclass have to move at the same time, and the base class declarations still need a look to confirm the exact signatures and visibility. For example, isScreenReady should be protected and return boolean. The first check is a clean build, which the @Override annotations enforce. After that, a test should drive each hook on this screen. With connectivity false, the settings dialog shows, and with true it's dismissed. With GPS false, the location dialog shows, and with true it's dismissed. The event-finished hook should still show the request-timeout view. The title set in onCreate should still read the summary string.